When a user publishes a post to the classmate circle, the circle screen does not learn how the upload ended. The coins earned from the daily posting task never appear there after a successful post. The screen should hear about both successful and failed publishes, so it can show the coins earned or react to a failure.

PublishFreshManager runs the upload and publish in the background. When a publish succeeds it saves the failed-task list, sets mPublishFreshFlag and calls broadcast(vo.taskId, STATE_SUCCESS). The failure path does the same with STATE_FAILED. That broadcast carries only a task id and a state, not the score the server returns in the PublishResult. So the circle screen has no way to learn how many coins the post earned. I could widen the broadcast, but its listeners probably serve the task-list UI, and changing its signature would touch all of them. Instead I will post a FreshTipEvent on the default EventBus next to each broadcast. On success it carries result.getScore(), or 0 when result is null. On failure it carries -1 so subscribers can tell the two outcomes apart. The tip text is left null for now.

Whoever subscribes to FreshTipEvent still needs checking: the circle screen must register and update today_coin_num from the score. The MyCoin test should publish a post from the circle and then wait for the coin count there to reach "5". That needs CircleTest.agree to be visible to other tests in its package.